The Spine gift controller no longer builds. It still points at the old render package and its old surface type, and it takes its subscriber from the gift UI package. Its Rx chains use method names that are unclear and do not match RxJava's public API, and they reach into RxJava's internal operator classes. As a result the plugin cannot download, unzip or load a gift bundle. I want it to build against the Spine view package and plain RxJava. A queued bundle should play, and Dart should hear when the animation ends, so Spine gifts work again.

The controller runs three Rx chains. When no zip is cached, it downloads the bundle. It unzips the archive and always emits the target path, with a 5000 ms timeout. It also loads a bundle once the head model and both avatar bitmaps are ready. None of these read as RxJava. They start from `ScalarSynchronousObservable`, call methods named `a`, `b` and `c`, and pick schedulers through `Schedulers.d()` and `Schedulers.b()`. The loader builds its zip by hand: it wraps an array of sources, creates an `OperatorZip`, and lifts it through `OnSubscribeLift` on a raw `onSubscribe`. The chains are registered with `disposables.a(...)`. It is unclear what those short names were meant to be. They do not resolve against the public API, and the internal classes are not something I want to depend on.

The imports are the second problem. The renderer now lives in `app.spine.view`, and its render state is `SpineRenderState`, not `RenderSurface`. The renderer now exposes `surface`, `handler`, `setOnCompleteListener`, `play` and `stop`, which are the names the controller and its owner call. `DefaultSubscriber` has to come from the mechanism http package.

I'm translating each chain into the obvious public call by position. The scheduler hop becomes `subscribeOn`. The side-effect step becomes `doOnNext`, the transform becomes `map`, the main-thread hop becomes `observeOn`, the terminal call becomes `subscribe`, and the composite call becomes `add`. The source becomes `Observable.just`. Download and unzip are file work, so they go on `Schedulers.io()`. Model parsing goes on `Schedulers.computation()` through `Observable.fromCallable`. For the loader, I'll use `Observable.zip` with the three sources and a typed `Func3`, in place of the hand-built lift. Copying the internal lifting would only keep the coupling I am trying to drop. The typed zip also lets the model observable carry `SpineHeadModel` rather than a raw type.

The order of operators matters, so I'm keeping it exactly. In the unzip chain, the timeout stays after `doOnNext` and the `StringCallbackAdapter`, as it was. The `map` still returns `targetFile.getAbsolutePath()` whether or not the zip exists or unzipping throws, so the caller always gets a path. The zip still waits for the model and both avatars before it queues anything. The avatar loader can emit null when there is no URL or the image can't be read. RxJava 1 passes nulls through. `Predicates.a` adds only the heads whose bitmaps are non-null, so a missing avatar shouldn't break playback. I'll probably cast the zip result to `Action1<List>`, since the zip function returns a raw `List`.

Release keeps its shape. It reads `player.renderer.surface`, now typed `SpineRenderState`, and shuts the render thread down before the texture entry is freed. `Predicates` needs `j`, `g` and `a` for the model, the avatar loading and the head list. It also needs a small `SpineHeadModel` class. The player class switches to the new renderer import as well. Other callers of the old renderer names still need a look.

A Robolectric test should pin down the whole path through the plugin's `spine.texture` channel. It should create a texture, play a bundle directory that holds a skeleton file, and answer "success". There is no GPU, so the test fires `animComplete` on the helper's listener itself. It then checks that Dart receives `animationDidComplete` with the bundle path. After `release`, a `stop` on the same id should answer "error handleStop not found", which shows the player was really released.